On the monitor configuration screen, tapping the plates, intercom, server or camera button before its list has loaded can crash the screen. Saving the configuration also closes the screen immediately, even when the config still has to be sent to the device. Buttons should do nothing until their data exists, and the screen should stay open while sending.

Right now onClick calls setTargasDlg, setIntercomsDlg, setServersDlg or setCamsDlg as soon as the matching button is tapped. It does not check whether targas, intercoms, servers or cams have been filled yet. These lists are probably loaded asynchronously, so an early tap builds a dialog from a null list and likely fails. The simplest fix is to guard each button on its own list being non-null, so the tap is ignored until the data arrives. Disabling the buttons would also work, but that means extra state handling wherever the lists get filled.

On exit, finish() runs after both branches. In the branch that starts SendMonitorConfigTask, the activity is torn down while the task is still running with it as its context. So I call finish() only in the local branch, after refreshAfterReconfig. The send path then no longer closes the screen by itself. I still need to check that SendMonitorConfigTask finishes the activity when it completes. If it doesn't, I have to add that there. A test should cover two things: tapping each button while its list is null opens nothing, and choosing the send path leaves the activity open until the task finishes.